The catalogue list screens, starting with the disease catalogue fragment, no longer match their shared base classes. They call refresh, error and attach helpers under old, inconsistent names. They also treat the first request argument as a URL built from baseUrl, when it is really a cancellation tag. The screens should load, refresh, report errors and cancel requests through the base classes' current calls.

Right now DiseCataFragment builds its first request argument from baseUrl plus the catalogue value, while apiUrl is passed separately. It starts loading through setupRefreshLayout. It reports failures through onRequestError and hooks up in onAttach through attachPresenter. Sibling screens use startRefresh or refresh for the same job. The real endpoint is apiUrl, and the first argument is probably the tag that cancelRequests matches on. So it should be TAG plus value. That way cancelling this fragment's requests hits exactly what it sent, and the comment should say that. When value is empty, the tag is simply TAG.

I'm routing the initial load and the refreshListener reload through onRefresh(refreshLayout), the same entry point SelectMultDiseCataActivity already overrides. That keeps one refresh path rather than several aliases. On error, the fragment still sets countView to "0条" where it does today, and then calls showShortToast(errContent). onAttach calls initOnAttach. I still need to confirm that these names exist in BaseRecyclerViewFragment and do what the old calls did. The same edits go into MedSerCataManaFragment, MedSupCataManaFragment, WestCataEnaListFragment and the two select activities. A test should check three things: opening the fragment and firing refreshListener each start a page load, a failed request shows a toast, and the request tag equals TAG plus value so cancelRequests drops it.